TeamInfoAccessByUserData still declares its seven per-user permission maps as overrides of a two-type-argument Descriptor. The Descriptor contract it must meet now seems to expect a fixed set of getters instead, so the class no longer fits. It needs to satisfy that contract again without changing its stored JSON shape, so existing team documents keep decoding exactly as before.

Right now each of the seven constructor properties is marked override and the class implements Descriptor<Map<String, Boolean>, Map<String, Boolean>>. Descriptor now appears to be non-generic, with getLabel, getSubtitle, getColor, getAction, getExtra, getIcon and getHint returning Any?. If so, those override modifiers point at members that no longer exist, and the type arguments are invalid. I'll drop override from the properties and keep them as plain vals. I'll then implement the getters by position: createAndEditClients for label, createAndEditDocuments for subtitle, createAndEditProjects for color, editTimesheets for action, mandatoryTimesheetNotes for extra, teamMap for icon and manageTimesheets for hint. TeamInfoAccessData gets the same treatment with its RolesData fields, so the two stay parallel. The doc comment should say the getters hand out these same maps.

The getters are functions, not backing properties, so the serializer still sees only the seven constructor parameters. Their names, types and null defaults are unchanged, so the keys and the "any missing key decodes" behaviour should stay as they are. A test should decode an empty object and get all nulls, and decode a full object and get each map back. It should check that every getter returns the matching map, including null, and that re-encoding produces the same seven keys and no extra label/subtitle-style keys. Other places that read these fields through the old generic Descriptor probably need a look.